The channel list should show each channel's programme guide (the current show), but today nothing asks for a channel's guide when its row appears. The screen can also open before a preview player or preview channel exists, and its parameters currently require both to be present. I want guide data fetched on demand for the rows the user can actually see, in both the compact and wide layouts. The screen should also cope with having no preview player or preview channel yet.

Right now ChannelListScreenContent takes a non-null MutableState<Channel> for the preview channel, a non-null ChannelPreviewPlayer, and a State<ChannelPreviewPlayer>. The screen around it now passes a nullable previewPlayer, and the items content and the category selection helper already work with MutableState<Channel?>. So these parameters become nullable, which lets the screen be built before any preview exists. The rows already read programmesByChannelUrl[channel.url].orEmpty(), but nothing triggers loading those programmes. The outer ChannelListScreen takes an onLoadProgrammes callback, so I thread it through here.

I could load every channel's guide up front. That is wasteful for large playlists, so each visible row will request its own guide. In the wide layout's itemsIndexed block, I add a LaunchedEffect keyed on channel.url that calls onLoadProgrammes(channel). It fires when the row enters composition and fires again if the row's channel changes. Scrolling a row out and back in relaunches it, so the loader should probably dedupe or cache; that still needs a look. The compact branch's list component also needs onLoadProgrammes passed in. Tests should check that composing visible rows calls the callback once per channel URL, and that rows off screen don't trigger loads.